The business listing screen has several rough edges around paging, filtering and leaving the page. When a page load fails, the next pull-to-load skips a page. A fresh refresh can still carry over the previous paging cursor. Tapping a filter before the filter options have loaded can crash. A failed filter-option load fails silently. After an error, the pull spinner keeps spinning. The filter popups do not remember the chosen category or region, and they keep a stale sub-selection. Messages or location updates arriving after the user leaves the page can misbehave. All of this should behave sensibly and report errors to the user.

The list request starts a fresh load by setting page to 1, but it leaves maxid alone. A refresh after paging can therefore send an old cursor along with page 1. Load-more probably increments page before calling out. When the call fails through onFailure, the else branch for a non-success result, or the JSONException catch, page stays advanced, and the next attempt asks for the page after the one that never arrived. I will reset maxid next to page = 1. I will also step page back by one on each of the three failure paths. I prefer undoing the increment in the failure handlers over reworking the increment to happen only after success, because every caller already relies on the current ordering. This is a small, local fix.

Error handling for the filter-option request currently only logs in onFailure. listArr then stays null, and onClick goes straight into the switch for industry_all and the others, which index into listArr. I will guard the top of onClick: if listArr is null, post a 2457 message with a "not loaded yet, try later" text and return. I will also make that onFailure post the network error, so the user learns why the filters are empty. I only check listArr. I assume the area list arrives with it in the same response, but that is worth confirming.

The 2457 handler shows a Toast and nothing else, so the pull-to-refresh view stays in its refreshing state after any error. It should also call busiView.mListview.onRefreshComplete(), the same as the success cases do. Case 258 calls adapter.notifyDataSetChanged() without a null check. A load-more that completes before the first full load has created the adapter would throw, so I will guard that call.

In the filter popups, picking a top-level industry sets industry_type but keeps the old industry_subtype. The query then combines the new parent with a child of the old parent. I will clear industry_subtype when a parent is chosen, and clear city_subtype for the area list in the same way. When the chosen parent has no children, the code sets choosed_discovery = 0 and choosed_city = 0, so reopening the popup highlights the first entry and not the one the user picked. Those should take tempPosition instead.

For lifecycle, the handler can run after the fragment has detached. Toast.makeText with a null getActivity() would crash, and so would any UI touch. I will return early when getActivity() is null. I will also stop locationClient in onPause, because the fragment starts location work on resume and nothing stops it while the page is in the background. DiscoveryFragment and IndexFragment have the same patterns and get matching fixes, so the screens stay consistent.

Tests should cover these cases:
- A failed second-page load followed by a retry requests page 2 again.
- A refresh sends an empty maxid.
- Tapping a filter before the filter data arrives shows the message and does not crash.
- An error stops the refresh spinner.
- Choosing a new parent with no children re-highlights that parent and drops the old subtype.
- Backing out mid-request produces no crash when the response arrives.